Error popups across the app pass a bare number as the last argument to Popup.showMessage, so a reader cannot tell what kind of message each call shows. Every call should state its severity by name, with no change in what users see.

In Merger, two failures call Popup.showMessage with a literal 3: one when the room list cannot be built, and one when a reply cannot be read as JSON. Many other screens do the same, and ExitExchangeGoods passes 2 for a milder "not yet ordered" notice. Some comments read the 3 as a display time ("3 units", "three-second"). That reading is probably wrong if the argument picks an icon, so those comments still need a look. I want named constants on Popup, ICON_ERROR for 3 and ICON_WARNING for 2, and every caller switched to them at once.

Keeping the int parameter and only naming the values means no caller's behaviour changes, as long as ICON_ERROR stays 3 and ICON_WARNING stays 2. The roomlist = null fallback and the early return on a JSONException stay as they are. A test should pin both constant values and check that each of the two Merger failures still shows the error icon.